The stats preferences screen and the other settings fragments look up their layout XML, toolbar titles and messages through an indirection class, AppResources, instead of the generated R class. The rest of the app is moving to direct R references. This screen should use R directly too, so every resource is referenced the same way across the settings code. Behaviour must not change: same preferences, same toolbar title, same reset-confirmation message.

At present PreferencesFragmentStats imports com.zendeno.droidautomation.AppResources. It loads its preference tree from AppResources.XmlRes.prefs_stats and sets the toolbar title from AppResources.StringRes.stats_configuration. After the tasks counter is reset, it shows a dialog built from AppResources.StringRes.reset_tasks_counter_done. Those nested holders probably just mirror R.xml and R.string. I plan to import com.zendeno.droidautomation.R and switch each lookup to the matching R.xml or R.string field, keeping the resource names as they are. I am not going to keep AppResources and extend it. The sibling fragments (Security, Display, About, the widget preferences fragment) and PreferencesActivity all move to R in the same pass. A half-migrated package would leave two ways of naming the same resource.

The onPreferenceClick logic, the preference keys such as key_tasks_counter_view, and the WDCore context setup all stay as they are. Before AppResources can be deleted I still need to check whether anything else references it. A test should confirm that the stats screen inflates, that the toolbar shows the stats configuration title, and that a reset sets the counter summary to 0 and shows the reset-done message. The build itself confirms that every R field exists.